The send-button handler in the chat conversation screen no longer builds. The members it depends on have moved or been renamed: the input field in the chat input layout binding, the helpers that create and locally save outgoing text messages, the view model's session id and type accessors, and the message wrapper's accessor. Sending must work as before: trimming, keyword filtering with local-only saving, and attaching any referenced message.

Today the text-send branch reads from `binding.etInput`, calls bare `createOutgoingTextMessage` and `saveMessageToLocal`, reads `model.sessionId` and `model.sessionType` as properties, and gets the IM message from `wrapper.message`. None of these resolve against the current shapes of the other classes. The input field in the chat input binding is now `inputEdit`. The message creation and local-save helpers sit on `MessageFactory`. The view model exposes `getSessionId()` and `getSessionType()`. `IMMessageWrapper` exposes `imMessage`. The binding is also no longer `internal` on `BaseConversationFragment`. I only retarget these references and keep the logic exactly as it is. I am not adding adapters or aliases on the other side, because every neighbouring class is being aligned to the new names in the same way, and the feedback watchers are being renamed alongside this.

The behaviour I must preserve: content is trimmed, and whitespace-only input sends nothing and stays in the field. Otherwise the field is cleared before sending. Text that matches `KeywordFilter` goes to `reportSensitiveWord` and is saved locally with the current time and `true, null`, never sent, and any referenced message stays pending. In the normal path, the referenced message from `model.referencedMsg` is serialized to JSON into the remote extension of the wrapped message. A test should pin down three things. A keyword hit saves locally and sends nothing. A referenced message ends up in `remoteExtension`. Blank input leaves the field untouched. Since `getSessionType()` is probably non-null now, I still need to check that call sites relying on the old nullable form behave the same.